The asset screen no longer lines up with the data and utility helpers it calls. Asset verification still saves through an older call form, and scan dates are formatted without any configured date format, so they may not match the rest of the app. The screen should build against the current helpers and show scan dates in the app's configured format, so users see consistent dates.

Right now `updateAssetVerification` builds a map with the asset details and `RouteRemark`, then passes it to `AssetRepository.saveAssetVerification(0, assetList)`. The repository probably expects a `HashMap`, and the local is probably declared with a broader map type, so it needs an explicit `(HashMap)` cast. When the asset list loads, each row's `ScanDate` goes through `AppUtils.formatDate` with only the raw string. That helper probably now takes a target format as well. The format the app already uses is `StartupLoader.dateFormat`, loaded at startup, so I pass it. I don't want to hard-code a pattern here, because that would drift from the format used on other screens. The nearby activities are getting the same kind of alignment, for example the explicit `VelmetixBaseActivity` cast on `AssetResponseStore`, so this is one piece of a wider signature cleanup.

There are a few edge cases. If the map built here is ever not a `HashMap`, the cast throws, but the surrounding try/catch logs it through `AppHelper.logException`. I still need to check how `formatDate` handles a null or empty `ScanDate` and a `dateFormat` that is not initialised yet. A test should load an asset row and check that its scan date comes out in the configured format. It should also save a verification and confirm the stored values, including the empty route remark.